In the goods breakdown detail binding, several entries in the views-with-ids map use raw integer resource IDs where every other entry names its view. These numbers are unreadable, and they break quietly whenever resource IDs are reassigned. All entries should refer to their views by name so the slot mapping stays correct across builds.

The static block in FragmentComGoodsBreakdownDetailBindingImpl fills sViewsWithIds. It pairs each view id with a slot in the bindings array. Most entries already use R.id names. Slots 9, 11, 13, 14 and 19 use literal integers such as 2131362515 and 2131363394. Those values only match the real views while the generated R class keeps the same numbers. Any new resource or build change can shift them, and the binding would then map the wrong view, or none, into those slots. The constructor's cast at that index would then fail or read null.

I'll replace each literal with its named id: gbDrNumber, batch_number, GB_date_edt, gb_number and supplier_names. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Keeping the same view-to-slot pairing is the whole point of the change. Similar literals appear in COMGoodsArrivalDetails and COMActiveGoodsCustomerListAdapter. Other classes reference R.ViewIds instead of R.id. Both of those get the same treatment alongside this file. I still need to check that each named id exists in the layout. A test should inflate the layout and assert that the views in those five slots are non-null and of the expected types.